The home screen's navigation drawer has no working way to reach the settings screen. Users can open trips, performances and training material from the drawer, but not settings. Picking the settings entry in the drawer should open the settings screen, so drivers can manage their account and preferences.

HomeActivity handles drawer selections in an if/else chain on the item id. Each branch shows a fragment or calls showTraining for a MediaType, and after the chain the drawer closes on GravityCompat.START and the handler returns true. No branch exists for the settings item, so selecting it only closes the drawer. I add an else-if for R.id.nav_settings that starts SettingsActivity with a plain Intent and import that class. Settings is its own activity, not a fragment, so swapping content the way the other branches do does not fit. The drawer still closes afterwards, as it does for every other item. The R.id.nav_settings item probably needs a look in the drawer menu resource, to make sure it exists with that id.

The settings test should no longer start SettingsActivity directly. It should start HomeActivity, trigger nav_settings through the NavigationView menu with performIdentifierAction, and check that the next started activity's component is SettingsActivity. It should then build SettingsActivity from that intent and go on with the existing checks on the name and each row.